The billing callbacks now hand over a different result type than `BillingResult`. `PurchaseResultImpl` still stores and accepts only `BillingResult`, so the billing code cannot pass the setup result into it, and the build breaks. `PurchaseResultImpl` should accept and keep the result object exactly as the callbacks deliver it.

Today `PurchaseResultImpl` keeps a public final `BillingResult` response, with `premium` and `productInfo` alongside it, and its constructor takes a `BillingResult`. `GoogleBilling`'s `onBillingSetupFinished` now receives a `g_2` and reads the code through its `a` field. When setup does not report OK, it passes that object straight into `new PurchaseResultImpl(billingResult, false, null)`, so the types no longer match. The name `g_2` is unclear, but it is the type the listeners get. The simplest fix is to make the field and the constructor parameter that type.

I could convert back to a `BillingResult` at the call site instead. That would add a translation step just to keep a type the surrounding billing code no longer uses, so I won't. The `premium` and `productInfo` fields stay as they are, and I swap the import.

Any reader of `response` that calls `getResponseCode()` probably needs to move to `a`, so that still needs a look. A test should check one case: a non-OK setup result gives a `PurchaseResultImpl` that holds the same result object, with `premium` false and `productInfo` null.